Downloads whose server sends no Content-Length misbehave. The resume info records a bogus length, so a finished file may later be judged incomplete, and progress math runs against an unknown total. The HTTP connection is also never released when a task ends. Unknown-length downloads should simply not be resumable and should report no percentage. Every task should free its connection when it finishes.

Today handleResponse takes connection.getContentLength() and, when the task is enabled, writes it with the ETag into the info file before copying. When the server sends no length, getContentLength returns a negative value, and that value still gets recorded. The finally block then compares the temp file length with the recorded length, so it can treat a complete download as failed and keep stale temp and info files for a resume that can never match. In the copy loop, progress runs whenever progressEnabled is set, even when totalLength is not positive, so the percent calculation divides by a meaningless total. Also, the finally block never calls disconnect on the connection.

I would rather drop resume for unknown lengths than store a sentinel value and handle it on reload. The info file is also deleted, so an older record cannot wrongly apply. Progress is guarded by totalLength > 0, which also skips a zero total. I add disconnect behind a null check, since the connection may never have opened. Tests should cover a response with no length, checking that no info file remains, no progress is posted and the download still succeeds.